Several file helpers in FileOpenUtils leak open file handles when an I/O error happens partway through. Writing serialized content to a JSON file path, reading a text asset line by line, reading a file into a byte buffer, and copying one file to another all close their streams only on the success path. If a read or write throws, the streams stay open until garbage collection, which can exhaust descriptors or leave files locked on long-running Android apps. Every stream these helpers open should be closed whether the operation succeeds or fails, with the existing error handling left as it is.

Each of these methods opens a stream inside a try that catches IOException, and none of them closes a stream until the work is done. In the serialization writer, fos.close() comes after writeObject and flush, so an exception from ObjectOutputStream skips it. The asset reader never closes its BufferedReader at all, even on success. The byte reader closes fis only after the read loop finishes. The file copy closes reader and writer at the end, so a failure in either one leaks both, and a failure while opening the writer leaks the reader. The problem is that cleanup only happens on the normal path.

I'll wrap each stream's use in its own try/finally right after it is opened, and nest them for the copy so that the reader is closed even if creating the writer fails. The outer catch blocks stay untouched and still print the stack trace. A null-checked finally on the outer try would need the variables declared earlier and extra null checks. Try-with-resources is cleaner, but I'm not sure what language level the project targets, so plain try/finally is the conservative choice. In the writer I keep the explicit oos.flush() before closing fos, because ObjectOutputStream buffers. Closing the underlying fos without closing oos is enough to free the descriptor. In the byte reader, bos is a ByteArrayOutputStream-style buffer, so only fis really needs guarding.

One edge case: if close itself throws inside finally, it can hide the original exception. Both still go through the same IOException catch, so callers see no difference. A test should make the source stream throw partway through and check that the file handles are released, for example by checking that the copied-to file can be deleted or reopened. It should also check that the copy still reports success only when the whole copy completes.